The shared helper classes AppConfig and AppUtils are moving out of the app.util package into a top-level utils package. The method that every dialog option calls after a tap is also getting a name that says it counts a click, because "saveState" misleads readers about what it does. DialogOptionListener still imports the old package and calls the old name, so it will not compile against the moved helpers. It needs to follow the move while keeping every option's behaviour, order of calls and analytics events exactly as they are today.

DialogOptionListener is the click handler for the notification-list and Xiaomi alert dialog options. Each case of its switch does a small sequence of steps. It calls AppUtils.trackClick and performs the option's action, such as opening app settings or troubleshooting. Most cases dismiss the dialog, and the Xiaomi-related cases may set KEY_XIAOMI_ALERT. Every case also calls AppConfig.saveState() and finally logs an event through AppUtils.logEvent. So saveState runs once per handled tap, in every branch including the default one. That is why I read it as bookkeeping for taps rather than persistence of any dialog state.

The need is driven by the helpers themselves. AppConfig and AppUtils now belong to the utils package, and the per-tap method is being renamed to countClick. The new listeners elsewhere, such as MoreAppClickListener, TrendingAppClickListener, HeadlineClickListener and QuoteSetClickListener, already import utils.AppConfig and utils.AppUtils and call AppConfig.countClick() in the same spot: after the action and before logEvent. This file has to match that, or it stops resolving its imports. I could keep a deprecated saveState that forwards to countClick, or leave a copy of the classes in app.util. But that would keep two names for one thing, which is the confusion the rename is meant to end. So I update the call sites directly, here and in SettingsTagListener and NotificationDialogListener, which use the same pattern.

The change here is mechanical, and I want to keep it that way. The two imports switch package. Every saveState call in cases 0 through 7 and in default becomes countClick, in the same position it has now. Position matters in a few places. In case 6 the call sits before NotificationListActivity.openTroubleshooting, unlike case 3 where it comes after. A comment in the file points out that ordering difference, and I leave the ordering untouched. In case 1 the call comes after the try/catch and the dismiss, so it still runs even when the inner block logs an exception. Cases 5 and 7 keep logging under XIAOMI_ALERT with "Allow". The comments that still speak of state being saved stay as they are for now. They may deserve rewording later to talk about counting clicks.

Beyond this file, everything else importing app.util.AppConfig or app.util.AppUtils has to move as well. That includes the other listeners and probably activities and fragments. Any remaining saveState callers need the new name too. I'll search the whole project for both the old package and the old method name before calling this done. The other helpers used here, trackClick, openAppSettings, logException and logEvent, keep their names in the calls shown. Whether anything else in AppUtils changed signature still needs a look at compile time.

A test should pin down behaviour rather than names. For each option value, including an out-of-range one that hits default, the click counter should increase exactly once. The dialog should be dismissed in the same branches as before, and the logged category and action should stay unchanged, for example NOTIFICATION_LIST with OPEN_SETTINGS for option 2. For option 6, the test should check that the count happens before troubleshooting opens.